The live-room list adapter in the zhibo module does not compile. Its resource references (layout, view ids, strings and drawables) and its start-time formatting call do not resolve against the project as it stands. As a result, the room list screen cannot be built at all. The adapter should compile again, and each row should look as it does today: the same layout, title, teacher line, a "start–end" time line, and the state badge and cover image chosen by room status. That includes recycled rows, which must not keep a stale badge or cover.

The adapter builds each row the usual view-holder way. It inflates zb_item_fm_live against the parent without attaching it and looks up the cover, title, start-time, teacher, countdown, state and line views by id. It then caches the holder in the row's tag. When it binds a row, it sets the title, formats the start and end times into the live_start_time string, and prefixes the teacher name with live_teacher. A switch on item.status then sets the state badge and the cover.

The build breaks because every resource reference goes through separately imported names: R$layout, R$id, R$string and R$drawable. The resources live in the module's R class as nested classes, so source code has to reach them as R.layout, R.id, R.string and R.drawable through a single import of com.belrefen.zhibo.R. Names joined with a dollar sign are looked up as separate top-level classes, and no such classes exist in source. I'll swap the four imports for the one R import and rewrite each reference with a dot. The resource names stay exactly as they are, so the row looks the same.

The second problem is the start time. It is formatted with TimeUtils.formatStartDateTime, and that call probably doesn't match a helper the common utilities actually provide. I'll format it with CommonUtils.formatTime instead and add the CommonUtils import. The end time stays on TimeUtils.formatEndTime, which I keep, so the TimeUtils import stays too. I could have added or renamed a method on TimeUtils so the adapter stays untouched. But that widens the change into shared code for one caller, when an existing formatter already fits. I still need to confirm what CommonUtils.formatTime returns for item.startTime: the units it expects, and whether its output reads well as the first half of live_start_time next to the formatEndTime output. A mismatch there would compile but show a wrong or oddly shaped time.

The status switch keeps its behaviour. Status 3 shows the zb_ic_living badge with the zb_ic_first_live cover. Status 4 shows zb_ic_have_live with zb_ic_end_live. Status 5 hides the badge and shows zb_ic_end_live. Any other status hides the badge and shows zb_ic_plus_live. The comment about recycling matters here. Every branch sets both the badge visibility and the cover. A branch that skipped either one would let a reused row carry the previous room's image, and rewriting the references must not drop any of those calls.

Other parts of the module are being brought in line in the same spirit, for example the detail fragment's imports and helper calls. Anything else in this package that still uses the dollar-sign resource names will fail the same way and needs a look. The countdown and line views are only looked up in the part of the adapter I'm touching. I'm leaving how they're used elsewhere alone.

A test should check four things. The adapter inflates a row and finds every holder view by its id without a null. Each status value (3, 4, 5 and another value) ends with the expected badge visibility, badge image and cover image. Binding a status-3 room and then a default-status room into the same recycled view leaves no stale badge. And the time line shows the formatted start and end around the live_start_time template, with values chosen so the start-time format is checked exactly.